The generated binding classes call the shared binding helpers under several different names. In this binding the same click-command adapter is reached as `unnamed.ViewAdapter` and elsewhere as `ClickCommandAdapter` or a bare `ViewAdapter`, and text goes through `TextViewAdapter` or `TextBindingAdapter`. The bindings should all call one consistent click adapter and one text adapter, so they are easier to read and keep aligned.

Right now `MatchDeviceBinding2.executeBindings` uses three helpers. It calls `ViewAdapter.setImageUri` for `imageBack` when the 0x1a bits are dirty. It calls the click-command helper through the fully qualified `unnamed.ViewAdapter.onClickCommand` for `imageBack`, `imageAdd` and `imageMore` on 0x18. It uses `TextViewAdapter.setText` for `matchNameView` and `textTitle`. The qualified name only exists because the imported `ViewAdapter` is the image-view one and would clash with it. Sibling bindings reach the same click behaviour as `ClickCommandAdapter` or `ViewAdapter`, and text as `TextBindingAdapter` or `TextViewAdapter`. That inconsistency is the real problem.

I'm moving the click calls onto `ClickBindingAdapter` and the text calls onto `TextViewBindingAdapter`. Those distinct names remove the clash, so the qualified `unnamed.` prefix isn't needed. Adding another import alias wouldn't fix the naming drift across files. I'll reword the comment above the image call to match. `ViewAdapter.setImageUri` stays as it is. The dirty masks, the view targets and the `false` argument don't change, so the bindings should behave the same. The imports in this file still need a look so that both new names resolve. The sibling bindings get the same renames, and any layout XML or adapter declarations that refer to the old names have to move together with them. A test should check that clicking each view still runs its command, and that the title and match-name text update when their observables change.